The story detail promotion ebook row view holder can't be used outside its current module because of its visibility. It also doesn't compile against ebook models whose id is a Long. It should be usable from other modules and still pass an Int id to the open-ebook click callback.

StoryDetailPromotionEbookItemViewHolder is declared internal, so code in other modules cannot construct or bind it. The click handler passes `ebook?.id ?: 0` straight into `listener?.onOpenEbookClick` along with the cover image view, title and cover URL. That only type-checks while the id is an Int. The other changes in this work probably move the adapter or the ebook type so that the id becomes a Long. The callback still wants an Int, so I convert at the call site with `ebook?.id?.toInt() ?: 0` instead of widening the listener signature, which would ripple into every implementer.

Removing `internal` makes the class public. That is the smallest way to expose it. If only a factory were made public, callers would still need the concrete holder type for generics. One edge case is that `toInt()` silently truncates ids above Int range. I should check whether real ids can exceed that. A test should click a bound item and confirm the listener receives the id as an Int, and receives 0 when ebook is null.